The public setup method on UserSettingsManager is named `init2`, yet it logs itself as "init()" and the comments call it by the odd name too. Callers and readers are left unsure whether a plain init exists or which one to call. It should be reachable as `init`, matching its log output, with the comments updated to match.

Right now `init2()` logs "init()", rebuilds `defaultStockStareList` via `buildDefaultStockList("toLocal")`, and then calls `readStockStareListFromLocal2()`. Two comments refer to it by name. One is on the `defaultStockStareList` field, saying the list is rebuilt there. The other is in the fallback branch of the stock-list read, which explains that `stockStareList` shares its object with the default list until the rebuild. The trailing "2" is unclear and disagrees with the log tag. I want the method named `init`. That name matches the log output and says plainly that this is the entry point. I am not renaming `readStockStareListFromLocal2` here, because it is private-looking plumbing and out of scope.

The method body and its ordering stay exactly as they are. The rebuild still has to come before the read, because of the shared-object fallback. Since the method is public, every caller of `init2` in other files has to be updated, and I still need to check that no `init` with the same signature already exists in the class. A test should call `init()` and check that it runs the rebuild-then-read sequence.